When a backup run has no successful tasks, the manager deletes the temp directory and returns early. The imported device files are never cleaned up, the task list and finish count are not reset, and the progress display never completes. Separately, if zipping or copying the archive fails, the user sees nothing. Both cases should clean up properly and report to the user.

In the early-return path guarded by BackupStatisticsWindow.hasNoSuccessMessages(), I only call deleteDirectory on the tmp folder. The normal path later walks backupTasks and deletes each handler's importedFiles after archiving. The early return skips that, so those files stay on disk. It also leaves backupTasks populated and the static finish count in AbstractBackupHandler unreset, which probably breaks the next run, and progress never gets markComplete. I'll mirror the normal-path cleanup in that branch: delete importedFiles per task, clear the list, call resetFinishCount, and mark progress complete.

For the archive failure, the outer catch already prints a stack trace, but the zip helper swallows its own exceptions. On ZipException it deletes the partial zip file. On other exceptions it only prints. So the outer catch never fires. I'll rethrow from both catch blocks so the caller sees the failure, and have the caller append an error message naming zipPath. The finally block still closes the stream. I still need to check that the helper's signature declares the thrown type. A test should cover an all-failed run, checking that the files are removed and state is reset, and a forced zip failure, checking that the error message appears.